The group picker screen, where a user moves selected album entries into a group or creates a new one, does not build. It subscribes to event types and wires up an adapter and empty-state listener that no longer match the rest of the app. Several calls use unclear one-letter method names that are not the Snackbar or DAO APIs. The row holders for group rows and the new-group title row are also missing. The screen should compile again and behave as intended: validation messages appear, the group list loads, and rows assign or unassign entries.

Right now the fragment subscribes to GroupsLoadedEvent and GroupUpdatedEvent and builds a GroupPickHeaderAdapter and a GroupsEmptyListener. The rest of the app uses different names for these: NameList carries the loaded titles, AlbumEditAction reports an update, GroupPickAdapter2 is the header adapter, and PlaceholderStateListener2 handles the empty state. I am retyping the field, both subscriber parameters and the two constructor calls to match. The behaviour stays as it is: register before loadGroups in onResume, fill the inner adapter from the event's items, and let a public update replace every row with the single new title. The comments that name the old event need the same rename so they don't mislead.

Some of the calls are plainly broken. The validation snackbars end in an unclear a() call, so I change them to show(). The messages stay "Group name is empty!" and "Group name is too long!", and the limit stays a length over 30. buildGroupCounts chains h(), a(...), b() and c() on the DAO, and what those do is unclear. I am writing it with the readable query builder instead. It filters out entries whose isDeleted equals 1, keeps those whose albumId matches, sorts ascending by group, and then calls build().forCurrentThread().list(). forCurrentThread matters because the query may run off the main thread. The group name now comes from entry.getCaption(). I need to check that this accessor really returns the group column on AlbumEntry before I rely on it. The counting logic stays as it is: a leading null key with 0, then each distinct group, counting only the entries in the given id set.

The adapter needs holders for the two row kinds, and I am nesting them here because they reach straight into the fragment's package-level state (headerAdapter, adapter, albumId, albumEntryIds). ViewHolder binds an icon, a title and an IndeterminateRadioButton, and a tap on the row forwards to the radio. The forward only happens when the radio exists, is enabled and is visible, so a hidden or disabled radio makes the tap do nothing. TopItemViewHolder holds the title EditText. Tapping the row focuses the field, and the holder attaches an editor-action listener and a focus listener.

There are several edge cases. In onCheckedChanged, a null value means the indeterminate state and must not start a task. getAdapterPosition can return NO_POSITION while a row is being removed. The outer position also includes the header row, so it goes through headerAdapter.toInnerPosition before I index adapter.getItems(), and that mapping can fail too. A checked radio passes the row's title to SetGroupTask and an unchecked one passes null. In setKeyboardVisible, mEditText can be null once the views are unbound. Showing the keyboard is posted through a single stored runnable, so hiding it can removeCallbacks first and a stale show cannot undo a hide. The InputMethodManager might be null, so I guard that as well.

Several pieces this depends on still need a look to confirm they exist with matching signatures. That covers toInnerPosition on GroupPickAdapter2, getItems and isPublic on the events, and SetGroupTask. It also covers ShowKeyboardRunnable, GroupNameEditorActionListener and TopItemFocusListener, along with the icon, title and indeterm_radio view ids.

Tests should pin down buildGroupCounts with ids {1,2} and entries 1 "A", 2 "A", 3 "B". That must give {null=0, A=2, B=0} in that order, and a deleted entry must be left out. A blank title and a 31-character title should each show their snackbar and start no task. The radio path should pass the row's title when checked and null when unchecked, and start nothing for an indeterminate value or an unmapped position.